Callers of the account singleton reach it in more than one way: some Kotlin code calls `AccountHelper.getInstance()`, other code such as the screen-name editor calls `AccountHelper.instance()`. That inconsistency is noise, makes searching for usages harder, and stands in the way of tidying the helper itself. I want every Kotlin caller to reach the current account through one property-style accessor, `AccountHelper.instance`. That covers the screen-name editor, the personal page, the relation and respect lists, and similar screens. No user-visible behaviour should change: sponsor checks, rename cooldowns, screen-name comparisons and profile logic must work exactly as before.

Today `ScreenNameEditor` calls `AccountHelper.instance()` in several places. It checks `isSponsor` to pick the change cue in the hint text, and reads `lastChangeNameTime` to work out the next allowed rename. `computeNextChangeTime` adds 7 days for sponsors and 30 otherwise. The submit path compares `getScreenName()` against the typed name to short-circuit when nothing changed, and uses the sponsor flag again in the confirmation cue. `show()` pre-fills the input with the current screen name. Elsewhere, other screens reach the same singleton through `getInstance()`. So the codebase has at least two spellings for one object, and I am making `instance` the single property that Kotlin callers use.

The fix in this file is purely mechanical. Every `AccountHelper.instance()` becomes `AccountHelper.instance`, and the member calls after it stay as they are: `getCurrentUser()`, `getScreenName()`, `isSponsor`, `lastChangeNameTime`. I am not folding `getCurrentUser()` into `me` here, even though other callers use `me`. Unifying the user accessor is a separate question, and mixing it in would blur a rename that should be behaviour-neutral. The same rename has to happen across other Kotlin callers that currently use `getInstance()`: the personal action bar, the respect and user-list fragments, the repost and new-user guide screens, the gift record list, the dynamic entry database name, the sponsor icon editor, the profile page and the Xmas profile view. Probably more files beyond those need it too, so I'll search the whole project for both old spellings before calling it done. The way Java callers reach the helper also still needs a look.

Edge cases are limited, because behaviour must not shift. The early `?: return` on a null `lastChangeNameTime` stays intact, and the sponsor branch in the cooldown computation keeps the same values. The main check is that the project compiles with no remaining `instance()` or `getInstance()` calls from Kotlin. A test around `computeNextChangeTime` should pin down 7 days for sponsors and 30 for everyone else. The unchanged-name shortcut in submit should also be covered, so the rename provably alters nothing.